After a BLE link drops and the device reconnects, notifications stop arriving and writes can go to the wrong or a stale GATT. The notify check is also always true. Reconnects should restore notifications and commands cleanly, and writes without a writer characteristic should fail rather than crash.

In IDevice, notifications on the reader characteristic are enabled when `(charaProp | PROPERTY_NOTIFY) > 0`. OR-ing in a nonzero flag makes that test always true, so `setCharacteristicNotification` runs even for a characteristic that supports neither notify nor indicate. The correct test masks with AND against NOTIFY or INDICATE and checks for nonzero, which also covers indicate-only characteristics. The write path only returns false when `bluetoothGatt` is null, so it can still reach the `writeCharacteristic` call with `writer` null. I want it to also return false when `writer` is null, so callers get "write not started" instead of an exception.

The same mistakes sit in HardwareDataHandler, so I fix both together. That handler's startHandle also needs to rerun per connection. SmartDevice should store the gatt on every connect. In BleManager, the callback should be made for every connect, the returned gatt stored, the gatt closed on disconnect, and the entry removed by the link's own address. A test should check an indicate-only reader gets notifications enabled, and that writing with a null writer returns false.